Several service and controller classes use local variable names that say nothing about what the variables hold. Query parameter maps and lists are called `obj`, a role lookup result is called `isflag` even though it holds a role and not a flag, and there are names like `userId1`, `o2` and `req_val`. This makes the SQL-building helpers and the role-sync logic harder to read and review. The goal is clear, descriptive local names with no change in behaviour.

In the layout service, `setParam` builds a `HashMap` of named SQL parameters. It puts "param", "ids" and "layoutCode" only when they are non-blank or non-empty, and puts "offset" and "pageSize" only when a page is given. The map is named `obj`, which hides that it holds query parameters. Further down, `findOneRoleByCode(roleCode, 1, tenantId)` returns a `RoleVO` that is stored in `isflag`. It is then null-checked: if it is null, a new role is created, and otherwise it is reused as `role`. So it is really the existing role, not a boolean. I'll rename these to `params` and `existingRole`. Both are local, so the rename stays inside each method and leaves the map keys, the conditions and the returned values untouched. The keys matter most, because they have to keep matching the `:name` placeholders that `joinSql` writes.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers parameter maps and lists in the role-design, template and carousel services, `isflag_cgs` and `isflag_gys` becoming `existingCgsRole` and `existingGysRole`, `userId1` becoming `userId`, `o2` becoming `redisUserContext`, and `req_val` becoming `taskid_val`, which follows the neighbouring `title_val`. Before each rename I need to check that the new name doesn't shadow or collide with another local or field in the same scope. That matters especially for `userId` and `params`. No new test logic is needed. Existing tests for paging queries and role sync should pass unchanged, and compiling is the main check against a missed reference.